The settings dialog still sizes itself and fetches its content area through the dialog's older sizing and content-access calls. It should use the dialog's common fixed-size and content-panel interface so there is one way to do this. The dialog must look and behave exactly as it does now.

Today the constructor sizes the dialog with setDialogSize. The size comes from LookAndFeelConfig.getDimension("Pinyin_dimension", ...). The fallback is 150 by 150, except when ClientFlags.hoverSelect is on and ClientFlags.showLegend is off, where it is 150 by 100. It then takes the content area from getContentContainer and gives it a BorderLayout and LookAndFeelConfig.mediumFont. I am moving to setFixedSize and getContentPanel, because the dialog's interface is being brought down to one fixed-size call and one content-panel accessor. I keep the same key and the same fallbacks in all three branches. The key name looks odd for a settings dialog, but renaming it would ignore sizes users have already configured, so it stays.

Other callers of setDialogSize and getContentContainer probably need the same switch, and I still need to check them. Whether setFixedSize really stops the user from resizing, unlike the old call, also needs a look. A test should cover the three flag combinations: hoverSelect off, hoverSelect on with showLegend on, and hoverSelect on with showLegend off. It should run with an empty LookAndFeelConfig.properties so the defaults apply, and check that the dialog gets 150 by 150 or 150 by 100 as expected. It should also confirm that the panel returned by getContentPanel ends up with a BorderLayout and the medium font.